On the fleet list screen, a failed network request leaves the loading indicator spinning indefinitely, because the failure path waits a second and then does nothing. A driver lookup response that lacks a driver or carrier record can also crash the screen, where it should simply leave the ids unset. Both failure cases should end cleanly, with loading dismissed and no crash.

In FleetListActivity, when the driver lookup returns data, the branch checks for driver type 2 and otherwise falls into an unconditional else. That else calls getTbDriver().getDriverId() and getTbCarrier().getCarrierId() without checking either for null. So a response with no driver, or with a non-enterprise driver but no carrier, throws. I am turning the else into an else-if that requires both getTbDriver() and getTbCarrier() to be non-null. When either is missing, driverId, enterpriseId and carrierId keep whatever values they already hold. I am also updating the comment to say that neither id is set in that case.

Both onFail handlers already post a one-second delayed runnable, but the runnable is empty. Filling it with showComplete() clears the loading state, which is the same fix YichangActivity and MyCarListDescActivity are getting. I am keeping the existing delay rather than calling showComplete() immediately, to stay consistent with those screens.

Tests should check three things. A failed request hides the loading indicator after the delay. A response without a carrier for a non-type-2 driver does not crash. A type-2 driver still sets enterpriseId and leaves carrierId empty.